This Hilt base fragment overrides its lifecycle hooks under unclear short names (i, E, y, x, j). It also types its view-model factory as an unclear i1_2 and bounds its binding parameter on a project-local holder type. The sibling Hilt base fragments are moving to the standard androidx Fragment API, and this class needs to follow. Its context, layout-inflater, attach and default view-model factory hooks should override the real framework methods, and its binding parameter should be androidx ViewBinding. The legacy activity attach should call through to the superclass instead of setting a flag directly, so attach and injection behave correctly.

Today the class overrides i() as its context accessor. It returns null when super.i() is null and no context was created earlier; otherwise it calls injectIfNeeded and returns the wrapper. E wraps the inflater in a new i_2. y(Context) calls super and then injects. x(Activity) writes a0 = true before running the retained-fragment check. j hands super.j() to ViewModelFactories.wrapStore and returns an i1_2. The generic bound is ViewBindingHolder. These overrides only line up if something in the superclass chain exposes those exact names and types.

The other Hilt base classes in this set are moving to getContext, onGetLayoutInflater, onAttach, getDefaultViewModelProviderFactory, ViewModelProvider.Factory and androidx ViewBinding. One of them extends the same BaseFavoriteFragment as this class. So this class has to make the same move, or its @Override annotations and generic bound probably stop matching BaseFavoriteFragment. I'm renaming each hook to the framework method it clearly stands for and keeping the bodies the same. The wrapper is still built once in injectIfNeeded, and contextCreated is still read from ContextFlags at that moment. The inflater is still cloned into a fresh i_2. The factory still goes through wrapStore.

For onAttach(Activity), I won't carry over the a0 assignment under a new name. That would mean writing a superclass field from a subclass. In androidx that flag is framework-internal, and the framework checks it after attach. Calling super.onAttach(activity) first is the supported way to mark the call. The sibling classes make exactly this swap. onAttach(Context) calls super.onAttach(context), which probably routes to the Activity overload when the host is an activity. That still ends in the one injectIfNeeded and inject path, and inject runs at most once.

Edge cases to keep in mind:
- getContext must still return null before attach unless contextCreated is already set.
- The retained-fragment guard must still allow a null wrapper and reject a different activity, with the same message.

Other things still need a look. Other parts of this file may still use supply(); one sibling renames its ValueSupplier override to generatedComponent(), and this class may need the same rename. ViewModelFactories.wrapStore has to accept and return ViewModelProvider.Factory. BaseFavoriteFragment's own bound has to become ViewBinding. Concrete subclasses such as SettingsFragment, and any callers still using the short names, need checking too.

A test should attach a concrete subclass to a host activity and check these points:
- Attach completes without a missing-super failure.
- getContext is null before attach and returns the same wrapper afterwards.
- The inflater's context is a Hilt wrapper.
- prefsStore is injected exactly once.
- getDefaultViewModelProviderFactory returns the wrapped factory.
- Attaching the same instance to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."